Tapping an item in the news list opens the detail through the separate NewsDetailView singleton. That path sits outside the floating-window manager that owns the assistant's overlays. Tapping a news item should instead open its strategy detail through that manager, so the overlay behaves like the other floating views.

In NewsListAdapter the item click listener ignores rows whose id is -1. For any other row it takes the AppNewsListData at that position and calls NewsDetailView.getInstance(getContext()).show(data.getId()). The overlay code is moving to FloatViewManager, which coordinates the floating views, and that manager is meant to own showing the strategy detail. Keeping a second singleton that builds its own overlay risks windows stacking up or drifting out of sync with the manager. So I'll route the click through FloatViewManager.getInstance(getContext()).showStrategyDetailView(data.getId()) and drop the NewsDetailView import. I'll keep the id -1 guard as it is.

I still need to confirm that showStrategyDetailView exists on the manager and takes the same id that show did. I also need to check whether anything else still calls NewsDetailView. A test should check that tapping a normal row opens the detail view for that row's id through the manager, and that a row with id -1 opens nothing.